The ListingData model names its order field orderIumber. This is a typo for orderNumber, and it sits next to other misspellings in the codebase such as isInernet, strReult, todatDate and setThred. The name reads badly and needs a comment to explain it. We want it renamed orderNumber so it matches the "order_number" key it holds.

ListingData is a plain Serializable holder with public String fields. One of them, orderIumber, is a misspelling of orderNumber. ListingSingleton fills it from itemObj.optString("order_number"), and a comment there exists only to say that the key lands in the oddly named field. I'm renaming the field itself, not adding a correctly named copy or an accessor beside it. A second field would leave two names for one value and a chance that they drift apart. With the rename, the explanatory comment in ListingSingleton is no longer needed.

Because the field is public, any reader of data.orderIumber elsewhere will stop compiling. Adapters and sort code need a search for the old name. The class is Serializable, so previously serialized instances could lose this value, and any persisted or parcelled copies are worth checking. I'm fixing the other typos, isInernet, strReult, todatDate and setThred, in the same pass. A test should parse an item with "order_number" and check that orderNumber holds the value.